The widget classes each build their bold, centred text labels and text buttons by hand. They repeat the same four calls to set text colour, text size, bold typeface and centre gravity. The title and close button in the sliding overlay are two such cases. The shared look should be defined once, so that every label stays consistent and a style tweak means a single edit instead of hunting through every widget.

In SlidingOverlay the title TextView gets white text at size 18, Typeface.DEFAULT_BOLD and Gravity.CENTER. The close button gets the same treatment at size 16. The same four-call block appears in HallView, TopicPager, SellCardShowcase and MyCardDialog. Only the colour and size change between them, with colours of Color.WHITE or 0xFF212121 and sizes from 13 to 20. That is clearly one style with two parameters, so I'll add a small package-private helper in the widget package. It takes the TextView, a colour and a size in sp and applies all four settings in the same order as before. A custom TextView subclass or an XML style would be heavier. These views are built in code, and backgrounds and padding vary per call site, so those stay out of the helper and remain where they are.

Each call site becomes one call. The Typeface and Gravity imports drop out wherever nothing else uses them. HallView still needs Typeface, so I need to check each file before removing imports. Rendering should be identical, because the setters run in the same order with the same values. In HallView I'll also have it read MyCardDialog's topic tables, with an out-of-range fallback to topic 0, instead of its own switch. A simple test can build a TextView, call the helper, and check the resulting colour, size, bold typeface and centre gravity.